The response wrapper types are becoming generic, and every view model that builds a loading or error state must keep compiling without any change in behaviour. These placeholders carry no data, so their type argument cannot be inferred. Observers of these LiveData streams should still see the loading state first, then the success data or the error cause, exactly as they do today.

Each fetch in SalaryComponentViewModel posts a bare DefaultResponseWrapper() as the loading placeholder. It then maps the repository result in an exhaustive when, turning SuccessResponse into PlainResponseWrapper(response.data) and ErrorResponse into ErrorResponseWrapper(response.cause). The success branch infers its type from the data. The loading and error constructors take no data, and their target is a star-projected ResponseWrapper<*>, so nothing fixes the type argument and inference probably fails. I will pass Nothing explicitly. These wrappers hold no payload, and Nothing is the honest type for that. If the parameter is covariant, which I still need to confirm, Nothing also fits under any ResponseWrapper<X>. Unit or Any? would falsely suggest there is a value. Changing the LiveData fields from star projections to concrete types would be a much wider change than this needs.

The same fix applies to every view model that builds these wrappers, including the no-argument ErrorResponseWrapper() in StaffDetailsViewModel and the named errorResponse argument. StaffSalaryViewModel's SuccessResponse checks probably need a star projection too. Dispatchers, the postValue versus setValue choices and the order of posts stay as they are. A test should check that an observer receives the default wrapper, then either a plain wrapper with the data or an error wrapper carrying the original cause.